BaseActivity's request-error callback takes a parameter whose type has an unclear name. Its progress spinner drawable is also loaded through an unclearly named helper. Nobody can tell what these are, and the code is tied to odd class paths rather than the published networking and AndroidX libraries. The callback should take the networking library's own error type, and the spinner should load through the standard support API. Behaviour should not change.

Today showProgress builds a new ProgressDialog on each call and loads R.drawable.custom_progress_spinner through androidx.core.a.a_2.a(this, ...). It then sets the msgContactserver text and makes the dialog non-cancelable. onRequestError(t error) logs, then shows the generic error/FailedToConnect dialog with a DismissListener, and never displays the error. I plan to use ContextCompat.getDrawable for the drawable and Volley's VolleyError as the parameter type. The opaque helper would still work, but it hides what it does. Pointing the code at the real library types is clearer and stays correct across library updates.

The callback belongs to PaymentFlowListener and carries @Override, so changing the type here only compiles if the interface changes too. Every other implementer has to change along with it. BaseDialogFragment implements the same callback, and SplashScreenActivity overrides it with an instanceof check on k. That check probably has to become NoConnectionError, and any other overrides still need a look. Behaviour should stay exactly as it is: same drawable, same message, still non-cancelable, and the same dialog on error. A test should build the project and check that showProgress shows a non-cancelable dialog with the spinner. It should also check that onRequestError with any VolleyError shows the FailedToConnect dialog.